In SellerOfProductMapFragment, fadeInView uses single-letter names: the view parameter is `b` and the listener callbacks take `a`. These are hard to read next to the rest of the fragment. Give them descriptive names so the fade-in helper is easier to read and maintain. The animation behaviour must stay exactly the same.

Right now fadeInView takes a View called `b`. It clears the animator's listener, resets the start delay to 0 and makes the view visible. It then animates alpha to 1 over 300 ms and attaches an Animator.AnimatorListener whose onAnimationEnd calls fadeOutView. The four callbacks each name their Animator argument `a`. Nothing is broken. The short names just make the method harder to scan, especially beside the comments about the stale listener and the 2000 delay that fadeOutView leaves behind.

I plan a pure rename: `b` becomes `view` and each `a` becomes `animation`, which matches the Android callback parameter names. I considered also restructuring the repeated animate() calls or the ordering of setListener after start(), but that could change timing behaviour, so I leave the logic and the comments untouched. Kotlin callers pass the argument positionally, probably, so renaming the parameter is unlikely to break anything. A named-argument call would still need a check. No test change should be needed beyond confirming the fade-in still triggers fadeOutView on end.